The drawer's recently viewed screen is split across two classes: an empty RecentFragment that only extends RecentFragment2, where all the real logic lives. Callers cast to the base class. This indirection confuses readers. The screen should be a single fragment with one name that everything refers to.

Today RecentFragment is just a subclass that adds nothing, and RecentFragment2 holds the adapter, layoutManager, loading flags, loadRecent and openDetails. The span lookup in GridSpanLookup case 3 casts its target to RecentFragment2 to decide full-width spans. It gives a full row when the item view type is -2 or the position is the adapter's footer, and a single cell otherwise. The same cast pattern appears in ActionClickListener, DispatchRunnable, PagingScrollListener, RecentScrollListener, RecentListener, ActionDispatcher and RewardCallback. I'm folding the body of RecentFragment2 into RecentFragment and dropping the 2-suffixed class rather than keeping an alias subclass. That means every cast and field type has to name RecentFragment.

Here the change is purely a rename. The span rule and the fields it reads stay identical. The risk is a leftover reference to RecentFragment2 elsewhere, which would fail to compile, so I'll search the rest of the project too. A test should check that header (-2) and footer positions still span the full grid, and that ordinary items take one cell.